Logging across the keyboard modules (remote input, backup and restore, developer options) goes through a scattered `LogUtil.getLogger` helper imported from several unrelated packages. Every one of these classes should obtain its logger from the shared common logging facility, so logging setup and tagging stay consistent in one place.

Right now `RemoteInputActivity` builds its `logger` with `LogUtil.getLogger`, passing a string tag of the form "[remoteinput] " followed by the class's simple name. The reply-template path builds a second, local `responseLogger` the same way, tagged with `ResponseProvider`'s simple name. Other classes import `LogUtil` from two other packages (`logging`, `X2`), all passing a `Class`. I want all of them on `com.samsung.android.honeyboard.common.logging.Logger`, created through `Logger.create`. I keep each call's argument as it is, a string or a class, so tags stay the same. I am assuming `Logger` returns something that supports the same calls (`debug` and others), but I still need to check that across its call sites.

Where a field is declared with an explicit type, such as `LogManager` in `BackupRestoreDeviceInfo`, it becomes `Logger`. The two developer-options activities also import `KoinComponent`/`inject` from an unclear `jc` package, so I move those to `org.koin.core.component` alongside the logger change. Remaining files need the same sweep. The only real test is that the affected modules compile and their log tags keep the same text.